The data binding mapper still builds the older `ViewBottomBarBinding` and `ViewButtonBinding` classes for the `view_bottom_bar` and `view_button` layouts. Screens that include the bottom bar now expect the newer `app.databinding2` bindings. Inflating those layouts should produce the binding types the rest of the app casts to, so the payment block and cart button bind correctly.

In `DataBinderMapperImpl`, case 69 matches the tag "layout/view_bottom_bar_0" and returns a `ViewBottomBarBinding`. Case 70 matches "layout/view_button_0" and returns a `ViewButtonBinding`, both from the old `databinding` package. The container bindings are moving to the standard `ViewDataBinding` API (`IncludedLayouts`, `mapBindings`, `setContainedBinding`, `invalidateAll`). `ToolbarScreenBinding` and `MainContainerBinding` cast the included slot 1 to `PaymentBinding`, and they call `invalidateAll` and related methods on it without a null check. So the mapper has to hand back something from the new hierarchy. An old-style binding would likely fail that cast or not provide those methods.

I will point case 69 at `PaymentButtonBinding` and case 70 at `SpotCartBindingImpl`, and swap the two imports. The tag checks and the IllegalArgumentException messages stay as they are. I still need to check whether `PaymentButtonBinding` is really the type `PaymentBinding` expects. A test should inflate a screen that includes `view_bottom_bar` and assert that the nested binding exists and is of the new type. It should also assert that an unknown tag still throws.